The petty-cash expenses report (ReporteGastosCajaChica) prints the wrong branch name in its header. The name comes from whatever was passed in when the dialog opened, even when the user has picked a different branch in the branch selector. The header should show the branch the report is actually filtered on. Separately, loading the expense types can leave a database statement open when an error occurs, and that should be fixed too.

When the report is built, "IdSucursal" in the parameter map comes from the branch combo: FrameMain.idCambioSucursal indexed by nombreSucursal.getSelectedIndex(). "NombreSucursal", however, is filled from the NombreSucursal constructor argument. So if the user switches branches, the data is for one branch while the title names the branch the dialog opened with. The fix is to take the name from the same place as the filter, nombreSucursal.getSelectedItem().toString(), so the two always match. The combo's item text is probably the branch name, since it is indexed in parallel with idCambioSucursal, but I should check how it is populated. A test should select a branch other than the initial one and confirm the NombreSucursal parameter equals that branch's displayed name.

In loadTipoGastos, the Statement is declared inside the try and closed only on the success path. If the query or the loop throws, the exception is printed and the statement leaks. I'll declare stmt before the try and close it null-safely in a finally. The existing close in the try can stay, since closing a JDBC Statement twice does no harm. The ResultSet still closes only on success, but closing the statement should release it as well.